When a listener registered with WelvorixAPIs registers or unregisters a listener from inside its own callback, command dispatch breaks: the loop over the listener list throws because the list changes underneath it. Listeners should be able to add or remove listeners, including themselves, during a callback without breaking delivery.

Today CommandCallback takes the object's lock and walks mIOListener with its own iterator. The lock is reentrant, so a listener that calls registerIOListener or unregisterIOListener on the same thread gets straight back in and changes the list mid-loop. The iterator then throws, as the doc comment already admits. I want dispatch to go over a snapshot. Copying into a new ArrayList before iterating means a change made during the loop does not affect the current pass. I'm keeping the synchronized block and the null-entry handling as they are. Releasing the lock, or switching mIOListener to a different list type, would reach beyond this method and needs a look at the other places that touch the list.

Edge cases matter here. A listener that unregisters itself still receives the current command. Anything added during the loop should only see later commands. The same listener registered twice should be called once. The doc comment has to describe the new behavior. A test should register a self-unregistering listener, the same listener twice, and one that is added then removed before dispatch. It should then fire a command and assert the exact number of deliveries, with no exception thrown.